The host-side test helper that opens a card from home's "new" feed only works while the feed's list adapter is itself the paged adapter. Once the feed is wrapped in the ads stream adapter, the helper either finds no list or scrolls to and taps the wrong row, because ad slots shift the list positions. Tests that open more than the first card, such as downloading the second and third cards or hiding a card twice, need the helper to reach the intended card reliably, with or without ads in the feed.

Today `openItemFromNewFeed` looks for a RecyclerView under `placeholder_card_new` whose adapter `is PagingDataAdapter`. It casts that adapter to take a snapshot, picks the index of the requested `Item`, then scrolls to that index and asks for the view holder there. `pagedItemIds` already handles the wrapped case through a local `paged` function: it accepts the adapter directly, or reads a declared field named "originalAdapter" by reflection. `openItemFromNewFeed` never got that treatment. When the ads stream adapter wraps the paged one, the `is PagingDataAdapter` check fails and the helper returns null forever, so `pumpUntil` times out.

Finding the list is only half the problem. The snapshot index is a position in the wrapped paged adapter, but `scrollToPosition` and `findViewHolderForAdapterPosition` work in positions of the outer adapter, which has ad slots mixed in. So I have to translate the index. `StreamRecyclerAdapter` has `getAdjustedPosition`, which probably maps an original position to the stream position. I'll apply it only when the list's adapter is a `StreamRecyclerAdapter`, and fall back to the raw index otherwise. That keeps the unwrapped case behaving as it does now. The index also still skips non-Item rows such as tag rows, because the filter stays on the snapshot.

Rather than copy the reflection, I'll lift `paged` out of `pagedItemIds` into a private member of `AppHost` so both helpers share it. Using the field name "originalAdapter" by reflection is fragile, and a direct accessor on the stream adapter would be cleaner. But the existing code already relies on that name, so this stays consistent. I should check that `getAdjustedPosition` really takes an original index and returns the outer position. The `!!` on `paged(list.adapter)` is safe because the list was chosen by `paged(it.adapter) != null`.

The tests should open cards past the first ad slot. The download test should loop over positions 1 and 2 and check that two distinct file URIs are queued. The hide test should hide the second card twice and check that both ids leave the feed. Both would have failed silently or hit the wrong card without the position fix.